The game activity sets up the Facebook SDK through calls on a class named `k` with a method `a`. It is unclear which SDK entry points these are, and they can break. Startup should use the SDK's documented public initialization API, with the same app ID and activation behavior.

In the activity's startup, after `AppInfo.provider` is assigned, the code calls `k.a` twice, once with the app ID string and once with the activity. Then it calls `AppEventsLogger.activateApp(getApplication())`. The name `com.facebook.k` is unclear. It probably resolves only against one particular SDK artifact, and a normal dependency upgrade would break the build. The calls presumably set the application ID and then initialize the SDK. I'll replace them with the public `FacebookSdk.setApplicationId` and `FacebookSdk.sdkInitialize`, keep them in the same order before `activateApp`, and swap the import from `com.facebook.k` to `com.facebook.FacebookSdk`.

The ID must still be set before initialization, or the SDK may look for it in the manifest instead. `sdkInitialize` is deprecated in newer SDK versions, so I still need to check which Facebook dependency version the build declares. Other files that import `com.facebook.k` probably need the same treatment. A test should confirm the activity starts and that app events are activated under the configured ID.